The GL setup in TextRenderer passes bare integers to OpenGL calls: 16384 to glClear, 32884 and 32888 to glEnableClientState, 2929 and 2960 to glDisable. It also declares local ints for the blend and modelview enums. A reader has to look up each number to know what state is being set, and a mistyped value would go unnoticed. The calls should say what they mean by name, with rendering behaviour left exactly as it is. This matches the same cleanup under way elsewhere for Android view, motion-event and colour values.

Right now onSurfaceChanged declares a local gl_BLEND = 3042. It then clears with 16384, enables blending through that local, and enables client states 32884 and 32888. It disables 2929 and 2960, but the neighbouring calls already use named constants such as GL10.GL_TEXTURE_2D, GL10.GL_FLAT, GL10.GL_ALPHA_TEST and GL10.GL_LIGHTING. applyTransform does the same thing with a local gl_MODELVIEW = 5888. So the style is mixed, and the numbers hide what each call does.

The fix is to replace every literal and local with the matching GL10 field. Those are GL_COLOR_BUFFER_BIT, GL_BLEND, GL_VERTEX_ARRAY, GL_TEXTURE_COORD_ARRAY, GL_DEPTH_TEST, GL_STENCIL_TEST and GL_MODELVIEW. I considered keeping the named locals and adding more of them. That only duplicates what GL10 already provides, and the file already imports and uses GL10, so referencing it directly is the consistent choice. The calls go through GameController.glInterface, which is typed as GL11. GL11 extends GL10, so these fields fit every call.

The main risk is picking a constant whose value differs from the old literal. I need to check each one: 16384 is 0x4000, the colour buffer bit. 32884 and 32888 are the vertex and texcoord arrays. 2929 is depth test and 2960 is stencil test. 3042 is blend and 5888 is modelview. These are compile-time constants, so the compiled values are identical and behaviour cannot change. The useful check is a quick run confirming that the clear colour, blending and textured quads still render as before. Other classes are getting the same literal-to-name treatment, but nothing in this file depends on them.